The shader drawing classes do not agree on how they reach OpenGL ES. The array-draw shader calls through a `gl` reference, while other shaders, such as the column and blur ones, call through a separate dispatcher. The array shader also reads brightness through its own player accessor. Because of this split, GL calls cannot be intercepted, logged or swapped in one place, and each shader needs its own plumbing. All shaders should route GL calls through one shared entry point and read brightness from the same source as the rest of the renderer. Drawing output must not change.

EglShaderDrawArray builds its program in the constructor. It loads a vertex and a fragment shader through EglRender.loadShader, creates a program, attaches both shaders, links, and looks up the vPosition, uv and fkscreen attributes and the s_texture and bright uniforms. Every one of these steps after the shader loading goes through a `gl` reference, and so do release (glDeleteProgram) and the draw method. The draw method uses the program, enables and points the position attribute at the render's vertex buffer (3 floats, stride 12), enables the uv attribute with stride 0 over uvBufer, binds texid on GL_TEXTURE0, sets the sampler to 0, sets bright from PlayerAccessor.getBright(), sets the blend mode and issues glDrawArrays with tricount*3 vertices.

The other shader classes are going through the same conversion. EglShaderDrawCol and EglShaderDrawBlur move from GlDispatcher to GlWrapper, and EglShaderDrawArch moves from `gl` to GlWrapper. So the codebase reached GL through at least two different front doors, and this class was one of the `gl` users. Until every shader goes through the same static facade, any tracing, error checking or context handling added in one place misses part of the draw calls. I want GlWrapper to be the only route here.

The narrowest option is to keep `gl` and point it at the new facade, or to move this class to GlDispatcher, which the column and blur shaders use today. Neither gets to one route, because those classes are themselves moving off GlDispatcher. Changing the call sites directly to GlWrapper's static methods matches the sibling shaders and removes the need for this class to hold or look up a GL instance at all. I keep the calls in the same order with the same arguments, so the GL command stream stays the same: same attribute sizes, same stride of 12 for position and 0 for uv, same texture unit, same vertex count. A tricount of 0 still draws nothing.

Brightness is the one change in meaning. Instead of PlayerAccessor.getBright(), the uniform gets g.getBright(). The comment still says brightness is read on every draw, and that stays true, since the call sits inside the draw method. But `g` must be reachable from this class and must return the same value PlayerAccessor did, or rendering gets brighter or darker. I still need to check where `g` is declared and whether it can be null before the player is set up. If it can, the first draws would throw where they used to work.

Beyond this file, GlWrapper needs every static method used here: glCreateProgram, glAttachShader, glLinkProgram, glGetAttribLocation, glGetUniformLocation, glDeleteProgram, glUseProgram, glEnableVertexAttribArray, glVertexAttribPointer with a buffer argument, glActiveTexture, glBindTexture, glUniform1i, glUniform1f and glDrawArrays. Once no caller uses the `gl` field, it and its import can probably go. EglRender.loadShader and mRender.setBlendMode stay as they are. Whether they reach GL through the same facade still needs a look.

For tests, a recording fake behind GlWrapper should pin down that constructing the shader makes the create, attach, link and location calls in that order with the exact names "vPosition", "uv", "fkscreen", "s_texture" and "bright". It should also check that release deletes the same program id. For a draw, it should confirm that the uniform for bright receives the value from g.getBright(), that glDrawArrays gets GL_TRIANGLES, a first index of 0 and tricount*3, and that a tricount of 0 passes a count of 0.